The poll settings sheet binding, like several sibling binding classes, is written against types and members with opaque names: `h.c_2`, `u0.p_2`, `ld.d0_2`, `ld.u_2`, `R.id_2`, `androidx.lifecycle.w_2`, and field writes like `headerBinding.j = this`. Nobody can tell what these do without tracing them, so the binding-slot logic is hard to review and easy to break. I want this class to use the real data binding, view id, lifecycle and Kotlin flow types and helpers. Its behaviour should not change: the same slots, dirty bits and rebinding.

Today `PollSettingsBinding` builds its included-layout table with `h.c_2(37)` and maps its views through `u0.p_2.m(view, 37, INCLUDES, VIEW_IDS)`. It looks up ids through `R.id_2`. It types its view-model flows as `ld.d0_2` and the observed fields in `n()` as `ld.u_2`. It links the two included sheets by writing `headerBinding.j = this` and `footerBinding.j = this`. It unboxes the point count with `u0.p_2.q`, asks for a rebind with `p()`, and takes a lifecycle owner typed `androidx.lifecycle.w_2`. The logic is sound. The trouble is that every one of these names is unclear, so a reader cannot check the slot casts or the dirty-flag blocks against any known API.

The sibling bindings (`ReviewManageBinding`, `SwipeListBinding4`, `FindIdBinding`) are moving to the standard names in the same pass. I will match them here so the binding classes read alike.

The mapping is mostly one for one. The include table becomes `ViewDataBinding.IncludedLayouts` with the same size, 37. View mapping becomes `ViewDataBinding.mapBindings`, which takes an extra leading argument. I pass `null` there, as the sibling files do. The slot count stays 37 in both places, because the comments tie the two together and the constructor casts depend on slots 17, 18 and 19 to 36.

`R.id_2.*` becomes `R.id.*` for every entry, with the same indices. That includes the `dataBinding` tag on the root view, so the binding can still be found from the root.

The flow locals become `MutableStateFlow`. The casts in `n()` become `StateFlow`, which is the read side those callbacks actually receive. Both `h.i0_2` and `gb.c_2` listeners become `ObservableCallback` with the same ids, 20 and 22. `q` becomes `safeUnbox`, `p()` becomes `requestRebind()`, and the owner type becomes `LifecycleOwner`.

I considered keeping the field write to `j`, just on the renamed type. I am calling `setContainedBinding` instead. It states the intent, it is what the siblings now do, and it keeps the parent link behind the library's own entry point rather than a raw field.

I am keeping this class's own override names as they are: `k()`, `n()`, `s()` and the calls into the included bindings' `k()`. Renaming them needs the base class and the included binding types to agree, which still needs a look. ReviewManageBinding and FindIdBinding do rename `k()` to `invalidateAll()` and `i()` to `hasPendingBindings()`, so I should check whether `SettingsBindingBase` is ready for that before touching it here.

`ja.a_2.g0(this, 4, pointFlow)` is another unclear call. I leave it alone for now rather than guess its meaning.

There are a few edge cases to keep. When `addViewModel` is null, every flow local stays null. The point count must still unbox to 0 through `safeUnbox`, so that `hasPoint` is false and `firstLabel` takes the label's place. The included bindings are null-checked before they are linked, and that check must remain.

The cast order in the super call is untouched. The comment warns that a swapped slot only fails at run time, so it has to stay exactly as it is.

A test should inflate the poll settings layout and construct the binding. It should then confirm three things: no `ClassCastException`, the root view's `R.id.dataBinding` tag returns the binding, and both included sheets report this binding as their container. It should also drive `pointCount` to null, then 0, then a positive value, and check that the point label and `firstLabel` swap visibility. Finally, changing `content`, `category` and `imageUrl` should each trigger a rebind after a lifecycle owner is set.